The signed request payload is handed to the network API as a map of form fields, so every endpoint has to accept a field map. Uploads that send a file next to the same signed "content" field cannot share that shape. The API should take one ready-made request body everywhere, so plain and file-carrying requests go out the same way. The server must see the same signed content as today.

In this model, checkBleVersion encrypts the request with RSAUtils.encryptByPublicKeyForSplitForChinese, and the unbind call signs it with MD5Sig.encryptionContent. Each then passes the string through formData, which returns a Map<String, String>. That map goes straight into getNetServiceApi().checkBleVersion or unBindble. The map ties every API method to field-map form encoding. A multipart upload that adds a file part next to "content" needs a RequestBody, so it can't reuse the same path. I'd rather have formData return a RequestBody for all calls than keep the map and add a second builder for uploads, because two ways of sending the same signed field would drift apart.

In this file only the declared type of the local and the import change. The encryption and signing calls and the Rx chain stay exactly as they are. The real work is elsewhere. BaseModel's formData and formDataELbp need the new return type, and the NetServiceApi methods probably need @Body RequestBody parameters. MainModelImpl needs the same adjustment; the STS-key model passes formData's result straight to getStskey and needs none. A test should check that the body sent carries the same "content" value as before and an encoding the server still accepts.